The test for opening CustomPinCreateActivity without a phone number does not behave like a real device. On a device, READ_PHONE_STATE is granted during setup, but under Robolectric it is not. The app's screens therefore ask for that permission first, and the test never reaches the phone-number prompt it is supposed to check. The test should run with the permission already granted, as it would be on a device.

withoutAPhoneNumberItAsksForOneFirst connects the core and builds the same intent MeTabPinViewHolder builds for a user without a custom PIN. It then sets up CustomPinCreateActivity through Robolectric and checks what the activity does. The Robolectric application starts without READ_PHONE_STATE. On a device that permission is granted at setup. Without it, the app's screens probably ask for the permission before anything else, so the test exercises the permission request instead of the prompt for a phone number.

I will grant the permission through shadowOf(RuntimeEnvironment.getApplication()).grantPermissions with Manifest.permission.READ_PHONE_STATE. The grant goes after connecting and before building the activity, with a short comment saying why. That matches device conditions. I don't want to change the activity's permission logic to suit a test. The test should then pin down that the activity asks for a phone number first. Other activity tests that reach the same screens probably need the same grant, and I still need to check them.